The order status screen still uses the old service-locator and API names. The shared gold API client and heartbeat accessors have been renamed across the app, so this screen no longer builds. It needs to follow the new names, including the call that confirms a successful buy, so it compiles and works like the other screens again.

In OrderStatusActivity the setup block gets the repository through ServiceLocator.getInstance().getApiClient() and the heartbeat through getHeartBeat(). When onOrderResult receives "Success", it calls repository.profileApi.confirmTransaction(partnerRefId, txid). The other activities that change alongside this one, such as the sell checkout, sell status, order list and product detail screens, now use getGoldApiClient() and getHeartBeatInterface(). So the locator and the profile API probably no longer expose the old names, and this file has to be updated the same way. The confirmation call becomes profileApi.confirmBuyWithIdBasic with the same partnerRefId and txid arguments. getCustomerProfile() is already the current name, so it stays as it is.

I am only renaming here. I am not adding an adapter layer or aliases on ServiceLocator, because the other screens call the new names directly and this screen should do the same. I still need to check that confirmBuyWithIdBasic takes (String, int) and does what confirmTransaction did. A test should show that a "Success" result calls the confirm method once with the given arguments, that any other status calls nothing, and that onCreate wires up the heartbeat.